Shared-post chat rows sometimes show stale content. A row bound to a post message with an empty payload, or a post with no user, or a post with no cover, keeps the name, avatar and cover left over from an earlier message that used the same recycled row. Readers then see another post's author or picture. There is also a cover-size problem: a cover whose width or height is zero or missing gives a nonsense height. Every post message should render only its own data, with blanks and defaults wherever data is missing.

The binding in EaseChatRowCustomSharePost reads the "post" string. It returns early when that string is empty. Otherwise it parses a CustomSharePost and fills postUserNameView, postUserImageView and imageView. Each view is only written inside a branch that has data: the name and avatar only when getCustomSharePostUser() is non-null, and the cover only when the image cover object exists. The existing comment even says that without a user object those views keep whatever they held. Chat rows are reused, so that "whatever" is the previous message's content. That is the stale-content bug.

The fix I want is to reset the views on every path that skips them. In the early return for an empty post, I clear the name, set the avatar to ease_default_avatar and set the cover to the transparent drawable. Those are the same placeholders the Glide calls already use. I also add else branches for a missing user and a missing cover that apply the same resets. I could reset everything unconditionally at the top of the bind instead. But that would briefly flash defaults before Glide loads the real images, and it would touch the play-icon and visibility logic I am not changing. Explicit else branches keep each view's state tied to its own data check.

For the cover size, rate is width divided by height times 1.0f. A zero height makes rate infinite or NaN, and a zero width makes rate zero, so maxImgWidth/rate blows up. The (int) cast then turns that into a huge height or zero. I guard the calculation so it runs only when both dimensions are positive, and otherwise fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height. The width stays at maxImgWidth either way. The comment about the 800x600 case still holds. Other paths that return early before these views, if any, still need a look, and so does whether the layout params from a no-cover row carry over. In the no-cover branch the height stays whatever the last cover set.

Tests should bind a row with a full post, then rebind it with an empty post, a post without a user, and a post without a cover. Each time, check that the name is empty and the default avatar and transparent cover are set. A zero-height cover should produce a WRAP_CONTENT height rather than an overflowed value.